When a paragraph is removed from a block container, any value holders bound to that paragraph through a section's owner stay attached to it and keep pointing at a paragraph that no longer exists. Removing a paragraph should release every holder bound to it, so nothing is left referencing removed content.

Right now, when removeItem finds a Paragraph3 at the index, it clears the paragraph's children with CurrencyData.clearList and then takes the item out of items. Nothing ties a ValueHolder to the container, so the holders that Section.setOwner binds to a paragraph are never visited. I plan to give BlockContainer a final ValueList of listeners that the binding code registers into. Then removeItem can release the holders whose value is the paragraph being removed. I'd rather do that than have holders poll for liveness, because the container is the one place that knows when a paragraph goes away.

The scan runs from the end of the list toward the start because I call removeAt inside the loop, and that keeps the indices still to be visited valid. One paragraph can have several holders, so every match has to go, not just the first. Holders bound to other paragraphs must stay in the list. Section.setOwner has to add holders to the list, and I still need to check how it finds the container. A test should remove a paragraph with two holders while a third holder is bound to another paragraph, then assert the first two are released and dropped and the third is untouched.